Refresh listeners across the app do not agree on a single contract. Some fragments implement a brand-event listener type, and their callbacks carry differing names such as onBrandEvent, onEvent, onRefresh or onFollowChanged. All refresh notifications should go through one listener interface with one callback name, so fragments subscribe consistently and each event source is clearly named.

This fragment holds two anonymous listeners, mRefreshListener and mChatRefreshListener, that implement RefreshManager.BrandEventListener and override onBrandEvent. The first only logs and sets mPendingRefresh. The second posts work to the UI thread when getActivity() is not null. Other fragments implement RefreshManager.RefreshListener but override differently named methods. That cannot all compile against one interface, so RefreshManager is being moved to a single RefreshListener whose one callback is onRefreshEvent(Bundle). I'm switching both listeners here to that type and callback and leaving their bodies as they are. I considered keeping BrandEventListener as an alias, but that would leave two contracts in place, and removing the split is the whole point.

Elsewhere, registrations and notifications move from instance or followRefresh to named channels such as followChangeEvent and couponWalletChange. Where this fragment registers its two listeners, and which channel each one belongs on, still needs a look. A test should fire each channel and check that mPendingRefresh gets set and that the chat path runs only while an activity is attached.